The dialog listeners and presenter helpers in app.ui2 pass shared mutable state around through holder types with opaque names, R1.m_2 and R1.j_2, that store their value in a field called a. Nothing in those names says what they hold or why they exist, so it is hard to see that they are plain captured-variable boxes. I want these holders to use the standard Kotlin reference wrappers throughout the package. Readers should see at a glance that each one is a mutable object box or a mutable boolean box. Behaviour must not change.

SaveItemClickListener holds two object holders, dialogHolder and formState, and two boolean holders, onProtocolChanged and onSecureChanged. All four are typed as the unclear R1.m_2 and R1.j_2 classes. In onClick it reads dialogHolder.a, casts it to h.f_2 and dismisses it. The other listeners and the BrowserPresenter static helpers follow the same pattern. They pass R1.m_2 for object slots, reading or writing .a, and R1.j_2 for boolean slots, reading .a. These holders are exactly what kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef are: mutable boxes shared between a dialog builder and its listeners. Swapping in those types makes the purpose obvious, and the field becomes element.

I could rename the R1 classes or add comments instead. But that keeps a private duplicate of something the Kotlin runtime already ships, and callers would still have to learn it. Ref is already on the classpath, because the package uses kotlin.jvm.internal.Intrinsics.

The swap has to be done in one sweep across the package. These objects flow between files, so every constructor, field and static helper signature must switch together. That covers ConnectClickListener2, SyncTypeClickListener, and BrowserPresenter's buildMediaDraft, validateMediaServer, cancelShareLister and buildServerDraft. Whatever code builds the boxes and passes them into these constructors probably needs the same change. After the swap I still need to search for leftover .a reads on these variables and for other R1 users. The unchecked casts stay as they are; only the access moves from .a to .element. Examples are the h.f_2 dialog cast and the ServerType and Protocol casts in the draft builders. A test should check a few things. Saving in SaveItemClickListener dismisses the dialog held in the holder. cancelShareLister clears element and does nothing on a second call. The draft builders copy element values through unchanged.